The disjoint xor composer with a per-channel mask does not weight the source colour by the mask. Today each source channel is only scaled by the disjoint factor min(1, (1 - dest alpha)/mask), so where a mask channel is low or zero the source colour still adds to the result at full strength. Each source channel should first be scaled by its own mask channel, then by the disjoint factor. Otherwise, partly masked pixels come out too bright in that channel. The class documentation should describe the corrected behaviour.

In the inner loop, dr, dg and db are each the source channel times faR/faG/faB plus the destination channel times fbR/fbG/fbB, plus 127 for rounding, divided by 255, and clamped to 255. The mask value mv feeds the factors, but the source channel value itself is never multiplied by the mask. So the mask only acts as a coverage term inside the disjoint ratio and never as a colour weight. That is the cause of the over-bright masked pixels. Alpha (da) is computed separately and I leave it alone.

The fix is to premultiply each source channel by its mask channel before it meets the factor. I write that as (s * m + 127) / 255, which keeps it in the 0..255 integer range and rounds to nearest like the rest of the loop. Then I multiply by fa and keep the existing destination term, rounding and clamp. I could fold the mask into faR and friends instead. But those factors already mean min(1, ...) clamped to 255, and changing them would also disturb how the zero-divisor Integer.MAX_VALUE case clamps. A separate per-channel product is clearer.

The channel pairing needs care. Red takes the low byte of mv, green bits 8–15, and blue bits 16–23. So the mask's byte order is the reverse of the pixel's, and I should probably check that this matches how faR/faB already read mv. I also update the class Javadoc. Tests should cover three cases: a zero mask channel, which should leave only the destination term; a full 255 mask, which should reproduce the old output; and an asymmetric mask, which confirms red and blue are not swapped.